In the user-management wrappers, each typed parameter gets its caster through a throwaway local variable typed as IWrapperParamCaster. That forces an extra import and adds noise to otherwise uniform registration blocks. The wrappers should read more simply, and their behaviour must stay exactly the same.

Right now, when "id" is absent from params, EditUserWrapper builds an IWrapperParam for it with type "java.lang.Integer". It puts it into the map, creates a ToInteger into a local named caster, and passes that to setParamCaster. The local is never used anywhere else, and it is the only reason IWrapperParamCaster is imported. DeleteUserWrapper and UserWrapper have the same pattern, with ToDate, ToBoolean and the project's own ToURL. So I'm cleaning all three together to keep them consistent. Inlining the constructor into setParamCaster lets me drop the import. I keep the ordering relative to params.put and the base-class call, since the comment says that call has to run after "id" is in the map.

This is purely a readability change. The same caster instance type reaches the same parameter, and I'm not touching the containsKey guard or the IWrapperParam arguments. The main risk is a compile error if IWrapperParamCaster is still referenced somewhere in these files, so I'll check that before removing the import. Existing wrapper tests should pass unchanged. A useful check is that "id" still converts a request value to an Integer.